Resource lookups in UIUtil go through oddly named variants such as getDimensionPixelSize2, getColor2 and getString2. Across the adapters and fragments these names are unclear and inconsistent. Callers should use plain, conventional names for dimensions, colours and strings so the code reads clearly.

Today ShowSelectPhotoAdapter sizes its four-column grid cells from the screen width, minus five times photo_select_item_space, all divided by four. It reads that spacing through UIUtil.getDimensionPixelSize2. The "2" suffix says nothing about how it differs from an unsuffixed version. The same pattern runs through many other classes and through UIUtil itself, with getColor2 and getString2 used in static initialisers and formatCount. I want a single conventional name for each of these helpers, so I am renaming the call sites to getDimensionPixelSize, getColor and getString.

The arithmetic in this adapter stays the same; only the call changes. This only works if UIUtil exposes the unsuffixed methods with the same behaviour as the suffixed ones. I still need to check that, including whether those methods already exist with different semantics, such as needing a Context. The change also has to reach every remaining caller of the suffixed names, or the build breaks. A compile of the whole project is the main check. A quick test could assert that itemSize still matches the formula for a known screen width.